The shared helper class in b.v.k is named p, and its static methods have names like b1, J, K0, j0, Z0, X and X0. Every screen, including the genres screen, calls helpers such as b.v.k.p.b1 and b.v.k.p.J, which say nothing about what they do. Readers have to open the helper to follow the networking and response decoding. The helpers should have descriptive names, and every caller should be updated so behaviour stays the same.

In the genres activity, the page request goes through b.v.k.p.b1(this), which returns the app's single lazily built Volley queue. The reply is Base64-decoded and then passed to b.v.k.p.J with AppConfig.decryptKey, which hands off to ApiClient.decrypt before the "data" array is parsed into Genre items. The names b1 and J give no hint of that, and the same holds for K0, j0, Z0, X and X0. I'm renaming the class to AppUtils and the methods to getRequestQueue, decrypt, isNetworkAvailable, httpGet, showMessage, getRetrofit and loadMovieList. Bodies stay as they are. The one small tidy-up is that loadMovieList uses Request.Method.GET instead of the literal 0.

Every caller must change with the rename, or the build breaks. That covers the genres, settings and history activities, plus probably other screens that need a check. Some callers use the fully qualified b.v.k.p, and others import b.v.k.p, so both forms have to be caught. A compile is the main test. Beyond that, a genres load should still fetch and decode a page, and repeated getRequestQueue calls should still return the same queue.